The animation update listener for the record button reports a null animator through a helper imported from the unclearly named package `w.w.c.i`, called as `i.a`. The codebase is moving to the standard Kotlin null-check intrinsics. This class should use them too, so its checks read clearly and match the other classes.

Right now `RecordBtnAnimUpdater.onAnimationUpdate` checks whether the incoming `ValueAnimator` is null. If it is, it calls `i.a("animation")` from `w.w.c.i`, then `throw null`. Neither name says what the helper does. Other classes are being switched the same way, to `kotlin.jvm.internal.Intrinsics`. So I swap the import and replace the call with `Intrinsics.checkNotNullParameter`, keeping the parameter name "animation".

I pass a literal `null` as the value because that branch only runs when the animator is null. Several sibling classes do the same; a few pass the variable, and either works. I keep the trailing `throw null`, because the compiler doesn't know the helper always throws on null. The non-null path, which computes `remaining` from `getAnimatedFraction()`, stays as it is. A test should call `onAnimationUpdate(null)` and check that a NullPointerException-type error naming "animation" comes out. It should also confirm that a real animator still drives the layout update. I should still check whether anything else here imports `w.w.c.i`.